When an existing course item is loaded into the add-courses commodity header, its qualification type and description do not reach the leaf category info. Qualification details then appear missing or wrong compared with a freshly picked category. They should carry over from the item correctly.

When an item is loaded here, the view model rebuilds selectedBrand from itemBrandId and brandName. It then builds a LeafCategoryInfoDTO from item.itemQualification and posts that to leafCategoryInfo instead of requesting the leaf category. Right now it fills the constructor arguments qualificationType and qualificationDesc. The consumers of leafCategoryInfo probably read the qualification through itemQualificationType and itemQualification, so the values from the item land in properties nobody reads. That would explain why the qualification looks empty when editing an existing item.

I'll pass itemQualificationType and itemQualification as the named arguments, keeping the same null-safe reads from item.itemQualification. I prefer this to adding aliases or a mapping layer on the DTO, because the DTO already has those fields. I still need to check the DTO's declaration and every reader of these properties elsewhere, and remove or reconcile the old field names if nothing else uses them. A null itemQualification should still give nulls. A test should load an item with a qualification and assert that leafCategoryInfo exposes the same type and description.